The push connection code relies on a set of classes with unclear names (AOP_2, OJW_2, KEM_2 and similar) for its MQTT client, callbacks and connect options. That makes it hard to read and maintain. It should use the standard Eclipse Paho MQTT API, and the tests should keep compiling and behaving the same.

Today `BrokerConnection` implements `VMB_2`, stores its client as `AOP.OJW_2`, and builds it as `new AOP_2(url, clientPath, null)`. It configures a `KEM_2` with `setBrokerVersion(4)`. I am moving all of that to Paho: `MqttCallback`, `IMqttDeliveryToken` and `MqttConnectOptions` with `MQTT_VERSION_3_1_1`. Protocol level 4 is 3.1.1, so the negotiated version should not change. For the client itself I want one concrete type, `PushMqttClient`, built with the same three constructor arguments. That type serves as both the field type and the class tests can subclass, so I avoid splitting between an interface type and an implementation class the way `OJW_2` and `AOP_2` did.

`PushServiceTest` reads `PushServiceManager.connection.client` into a local. It then replaces the client with an anonymous subclass that forces `isConnected()` to return true. Once the field type changes, the test has to change too. The old imports go, and both the local and the anonymous subclass become `PushMqttClient`. This only works if `PushMqttClient` is not final and `isConnected` stays overridable, which I still need to check. The test should keep pinning down the same behaviour: it waits for the `offlineCache` preference to appear and then swaps in a client that claims to be connected. The other callers of the old `AOP` classes still need a look.